The profile fragments get their analytics tracker by calling a getter function every time they record an event. That call style looks like it builds or looks something up on each use. Callers should instead read the profile analytics tracker as a plain property, the same way in every profile fragment, so the call sites read cleanly.

Right now ProfileEmailFragment calls getProfileAnalyticsTracking() in onCreate and then calls trackUserProfileEditEmailState() on the result, before super.onCreate. That call comes before super.onCreate on purpose, and the comment says the event is tracked on every creation, recreation included. The function-call form does not fit what the thing is, a way to reach the analytics tracker. Making it a property, profileAnalyticsTracking, tells the reader it is simply there. It probably becomes an extension property in com.norledex.profile.analytics. I could keep the old function as a deprecated wrapper, but every caller moves together, so a single name is cleaner.

Only the import and the call site change here. The event is still fired before super.onCreate. ProfileOtherAddressFragment and ProfileLandingFragment change the same way. I still need to check whether the property's getter keeps the old lookup behaviour and that no callers of the old function remain. A test should check that each onCreate fires its tracking event exactly once per creation.